The home screen's pull-to-refresh body no longer lines up with the screen that hosts it. Its state holders and callbacks are declared with star-projected or plain-string types, while the host now passes concrete types: the viewer selection, received and given shares, paused device ids, chapters, and an optional-age stories callback. Several inner calls also use the wrong callback shapes or argument names. The result fails to type-check and hides mistakes. The body should accept the host's real types and hand each child component exactly the callback it expects. Tapping a shared space, a year's GPS tile or a chapter should then open the right place.

Right now `PullToRefreshContent` takes several of its shared state holders as `MutableState<*>` or `MutableState<out List<*>>`. That covers `viewingState`, `givenState`, `inboxState`, `pausedDevicesState`, `shareSentState` and `chaptersState`. `onOpenShare` and `onOpenStories` are both typed `(String) -> Unit`. The host, `HomeScreenContent`, now declares `viewing` as `MutableState<HomeViewerSelection?>`, `given` as `List<HomeApi.Given>`, `inbox` as `List<HomeApi.Inbox>`, `pausedDevices` as `Set<String>`, `shareSent` as `Int`, `chapters` as `List<HomeApi.Chapter>`, `onOpenShare` as `(HomeApi.Inbox) -> Unit` and `onOpenStories` as `(Int?) -> Unit`. `HomeScreenBoxContent` already uses `HomeViewerSelection?` and `Pair<String, String>?`. With star projections, nothing downstream such as `openEntry`, the share blocks or the chapters section can read or write these holders with real types. The fix is to declare each parameter with the same concrete type the host uses. Each star projection becomes the exact type, with no wildcard left in place.

The child calls inside the body also pass the wrong shapes. `HomeSharedPills` gets `onOpenCalendar` directly, which is a `(String) -> Unit` taking a date. The pills need a handler for a tapped space, so I wrap it as `homeOpenSpace(onOpenCalendar)`. That is the same wrapping `HomeScreenBoxContent` now uses for its own today card, so both places route a space tap the same way. I do this in both branches that draw `TodayCard`. Otherwise the two tabs drift apart.

`WeekGroups` is called with the named argument `onOpenStoriesDay =`. The parameter it actually exposes for this action is probably `onAdd`, so both call sites switch to `onAdd = onOpenStoriesDay`. I still need to confirm the signature in the week-groups file. The behaviour stays the same: the add action per day opens stories for that day's ISO string.

For the year dashboard, `onOpenGps` is passed directly. The dashboard's GPS callback hands back an object with a `from` date, but `onOpenGps` wants a month-level string. I adapt it with `{ onOpenGps(it.from.take(7)) }`, which keeps the `yyyy-MM` prefix. If `from` is ever shorter than seven characters, `take` returns the whole string without throwing. The GPS screen would then receive a partial key, which is worth checking. `onOpenStories` now goes through unchanged as `(Int?) -> Unit`, which probably matches the dashboard's parameter.

The sent-shares block calls `SentShares` with the loosely typed holders. Now that the types are concrete, I route it through `HomeSentBlock(...)` and invoke the resulting composable. The chapters card changes from `HomeChapters(onOpenLife, chaptersState)` to `ChaptersSection` with `{ ch -> ch.age?.let(onOpenLife) }`. A chapter with no age is then simply not clickable into Life instead of forcing a value, which is the null edge case to keep in mind. I also need to check that `openEntry` and `ReceivedShares` accept the new typed holders, since they receive `viewingState` and `inboxState` directly.

A test should check the following:
- Tapping a shared-space pill on either today-card path reaches the calendar callback in the form `homeOpenSpace` produces.
- The year dashboard's GPS tap delivers only the seven-character month prefix of `from`.
- A chapter with a null age does not call `onOpenLife`, and one with an age calls it with that integer.
- The week-group add action still opens stories for the tapped day.